In the time zone helper class, the local variable holding the default TimeZone is named timeZoneStr in two places, which suggests it is a String when it is actually a TimeZone object. This misleads anyone reading or maintaining the offset mapping and ID lookup. Rename it so the code reads accurately. Behaviour must not change.

Both getTimeZoneEnum and getTimeZoneID fetch TimeZone.getDefault() into a local called timeZoneStr. In getTimeZoneEnum it is used to compute rawOffset through getOffset(System.currentTimeMillis()), and its getRawOffset() is printed in the Ilog message. In getTimeZoneID it just returns getID(). The "Str" suffix is wrong. It makes a reader pause and wonder whether a string conversion happens somewhere. The same name in both methods probably comes from copying one into the other.

I'll rename it to timeZone in both methods and touch nothing else. The offset arithmetic, the log text and the return values stay exactly the same. I considered inlining TimeZone.getDefault() into each call. In getTimeZoneEnum, though, the object is used twice, once for the offset and once for the log, so a named local stays clearer and avoids calling getDefault() twice. Each variable is local to its method, so nothing outside this class depends on the name. No new test is needed. Any existing tests of the offset-to-enum mapping and the ID lookup should pass unchanged.